A saved record is trusted whenever it can be read. A record that is truncated, corrupted or written by something else still loads as good data, and the game may read garbage or run past its end. Loading should accept a record only when it has the expected size and its contents check out. Saving should write records that can be checked this way.

Right now Stream in mode 0 takes the last record of the store and sets ok as long as getRecord returned something. Its length is never compared with size, and nothing guards the contents. In mode 1 it allocates exactly size bytes and closeStream writes them back. A damaged or foreign record therefore passes as valid. I'll reserve the first four bytes of the record for a crc32 of the rest. Mode 1 allocates size + 4 and starts position at 4, so callers write past the checksum's room. Mode 0 accepts the record only if its length is exactly size + 4 and GameUtil.crc32 over bytes 4 onward equals the int read at the front. Reading that int through GameUtil.readInt(this) probably leaves position at 4, so callers continue after the checksum as they do now.

closeStream has to compute the crc and store it in bytes 0 to 3 before writing. I still need to confirm that path. Old saves without a checksum will now be rejected, which I accept. Tests should cover a write-then-read round trip, a flipped byte, and a record one byte short or long. Each of the failing cases should leave ok false.